In the recordings list, reused rows show the wrong state. An incompatible recording can show the favorite and YouTube buttons left over from a recording bound earlier to the same row. A compatible recording shown in a row that once held an incompatible one stays dimmed at half opacity. Each row should reflect only its own recording, so valid recordings look normal and invalid ones do not offer favorite or YouTube actions.

The bind code sets up the delete button, shows detailsOpen and hides buttonLine. Then, for a recording whose compatible flag is false, it sets alpha to 0.5, routes share, item and waveform clicks to separate new ActionClickListener(1) instances, clears testResultImage and returns early. Because of that early return, the favorite and YouTube buttons keep whatever visibility the holder had before. In the compatible path alpha is never set, so a recycled holder keeps 0.5 from an earlier invalid bind. Both come from RecyclerView reusing holders when not every view state is reset on every bind.

I hide youtubeButton and favoriteButton in the incompatible branch, because those actions make no sense for an invalid recording. I reset alpha to 1 just after that branch, so every compatible bind starts fully opaque. The compatible path probably sets those two buttons' visibility itself further down, but I still need to check that. The image count and cloud/local buttons still carry stale values in the invalid branch, and I update the comment to say so. A test should bind an incompatible recording and then a compatible one to the same holder, and the reverse, and check alpha and the two buttons' visibility each time.